On Android 14, with the app targeting 34, several screens register broadcast receivers at run time without saying whether other apps may reach them. Those registrations are refused, so the screens break: the device lists, the channel settings and the door opener. They should work on Android 14, and the tests should catch any receiver registered without that declaration.

Today YueJiaActivity, DeviceControlActivity and OpenDoorActivity each call the two-argument registerReceiver. They use it for the "DeviceList" action, the "notify" action and BluetoothDevice.ACTION_FOUND. Android 14 rejects that form for an app targeting 34, so the screens fail as soon as they register. I mark each receiver RECEIVER_NOT_EXPORTED. I gate that call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that level, rather than raising minSdk or exporting the receivers. The "DeviceList" and "notify" broadcasts come only from this app, and the Bluetooth scan reports come from the system. ContextCompat.registerReceiver would be an alternative, but an explicit version check is enough here and easy to read.

The tests must fail if an unflagged receiver slips back in. In setUp of GatewaySettingsTest, YueJiaActivityTest and OpenDoorActivityTest, I set the system property robolectric.validateReceiverExportFlags to true before starting the gateway or building the activity. That way Robolectric refuses unflagged registrations the way Android 14 does. An @After clears the property so it does not leak into other test classes. GatewaySettingsTest probably reaches the device-list receiver through the same setup.